The support-group leader screens no longer line up with the reshaped group-info API. The accessors that ModifyAnchorView uses to read the group's full info, the modify-anchor cost, the player model, its account info and the login key have been renamed or moved. As a result the "更改支持主播" screen does not build. It should work exactly as before: show the cost tip, send the change-anchor request with the player's account id and key, and show the new anchor name after success.

Today ModifyAnchorView reads three things through groupAdapter.getGroupInfo(). On bind it fills the tips string from getAllInfo().getModifyAnchorCost(). When building the request it takes the PlayerModel from getPlayerModel(), puts getAccountInfo().getAccountId() into req.desc and getLoginKey() into req.anchorName. On a successful result it reads getAllInfo().getAnchorName() into anchorView. The group-info object now exposes getGroupData() in place of getAllInfo(), and the price getter is now getModifyAnchorPrice(). The player model comes from getGroupModule(). On PlayerModel, account data sits behind getProfileConfig() and the key behind getToken().

The sibling views are being moved to the same names: ModifyGroupNameView, DissolveGroupView, ModifyLeaderView and the getDurationText helper in LeaderViewBase. So I follow that mapping one for one rather than add a compatibility layer or local wrappers. The meaning of every field stays as it is. The request keeps its odd packing, with the account id in desc and the key in anchorName, and the placeholder values for chiefZone, anchorZone and notice are unchanged. Only the accessor paths change.

Nothing about control flow changes. The refresh branch still calls refreshAsync, and the success branch still updates the label before the result dialog. I should still check whether getGroupData() or getGroupModule() can return null at bind time, since the old getters' behaviour there is not something I can carry over blindly. A test should pin down three things: the formatted tip uses the modify-anchor price, the request carries the account id as a string in desc and the token in anchorName, and a successful result sets anchorView to the group data's anchor name.